For right-to-left paragraphs, the CSS left and right margins come out wrong when automatic spacing or a border position is in effect. The logical indents are applied to the wrong physical side. RTL paragraphs should get the same correct margins and padding as LTR ones.

In an RTL paragraph the logical left and right indents map to the opposite CSS sides, so cssLeft comes from the right indent and cssRight from the left. With automatic spacing, the code decides whether hasCssLeft should be inferred from marginLeft != 0 by checking hasLeftIndent. That checks the wrong logical side for RTL, because the CSS left side is governed by hasRightIndent there. Likewise, when position != 0 the code subtracts rightIndent from marginRight and leftIndent from marginLeft. Those are logical values being taken away from physical margins, which again mismatches in RTL.

I could swap the indent variables in an rtl branch everywhere, but subtracting cssRight and cssLeft is simpler: they already hold the mapped values. The presence checks have no such mapped flag, so I pick the logical flag with an rtl ternary. LTR behaviour stays the same. Tests should use an RTL paragraph with only one side's indent set, under auto spacing and under a border position. They should check that the margins land on the mirrored CSS sides.